The login, register and reset-password activities are harder to read than they need to be. The shared handler field has an unclear name, `hostHelper`. The password encoder is called through its full package path every time. The API-level check for `setAlpha` uses a bare 11. In register and reset, a flag named `passwordVisible` actually means the password is hidden. The wanted outcome is clearer names and idioms with identical runtime behaviour.

In this activity, `hostHelper` is a `MessageHandler`. The login listener posts through it and the text watcher does too. The name says nothing about that role, so I'm renaming it to `handler`. Every place that reads it has to follow: `LoginRequestListener` and `LoginTextWatcher` here, and the register and reset listeners for their own activities. Any other readers of the field are probably fine, but I still need to grep for them.

`login` calls `PasswordEncoder.encode` through its full package path. A normal import reads better and leaves behaviour alone. The setAlpha guard compares against a bare 11. `Build.VERSION_CODES.HONEYCOMB` is that same API level, so the check stays exactly the same.

Register and reset have a worse problem. Their comments say that true means hidden, yet the flag is named `passwordVisible`. I'm renaming the flag rather than flipping its logic, because the show/hide branches are already correct. The ternary toggle becomes a plain negation.

None of this should change behaviour. A test should confirm two things. The button still dims on API 11 and above. The password toggle still alternates between visible and hidden input types, starting from hidden.